The image view can only pan and zoom itself: dragging moves its own centre and the wheel changes its own scale. Nothing else can hook into it. Tools such as rectangle selection or edge-scrolling cannot receive mouse events over the view or draw on top of the image. The view also cannot follow a position that the application's navigation owns. I want the view to show whatever position an outside navigation provides, and to pass its drags and wheel turns to that navigation. I also want tools to be able to listen to the mouse and paint overlays, each for as long as they stay attached.

Right now `ImageView` keeps its own `center`, `scale` and `fitted` fields. `getPosition` builds an `ImagePosition` from them and the component size. The rendering code uses `fitScale` when `fitted` is set and the stored `scale` otherwise. In `ViewComponent`, a drag shifts `center` by the pixel distance times `scale`. A wheel turn multiplies `scale` by a power of 1.25, clamped between 0.25 and twice the fit scale. `locate` also reads `center` and `scale` directly. The only extra drawing is the clip requests in the paint loop. So the view is a closed box: no outside party can set its position, see its mouse events, or draw on it.

I make `positionSource`, an `Observable2<ImagePosition>`, the source of truth whenever it is set. I do not copy its centre into `center`. `getPosition` reads the source's centre and scale and pairs them with the component's current size. Rendering takes `position.getScale()` instead of the fitted or stored scale. Copying values across would create a second state that can drift from the navigation, and `fitted` would fight it. `setPositionSource` registers a listener that calls `refresh` on every change. It returns an `Overlay`, and disposing it detaches the listener. Dispose clears the source and the `ViewNavigation` only if the source is still the one it installed, so an old overlay cannot undo a newer one.

Because `locate` serves both the mouse readout and the new listeners, it has to use `getPosition()` too. Otherwise the relative locations it reports would come from the stale local fields whenever a source is driving the view. Dragging with the left button goes to `navigation.moveBy` with the step since the last event, and `dragStart` resets each time so the steps do not add up. A wheel turn goes to `zoomAt` at the pixel in the current layer under the cursor. That pixel is the centre times the slide size divided by the scale, plus the cursor's offset from the view's middle. Without a navigation, the old pan and zoom code still runs as before.

Tools hook in as `ImageDisplayMouseListener`s in a `CopyOnWriteArrayList`, so they can be added or removed while events are being handled. Press, release, click, drag and wheel go to each listener in turn until one returns true. Moves and the exit event go to all listeners, and the exit passes `ImageDisplayCallback.NONE`. When a listener takes a press, `dragStart` is cleared, so a selection drag cannot also pan the view. When a listener takes a drag, the mouse position is still updated before returning. `button` maps Swing's buttons to the interface's enum, and `modifiers` wraps the shift and control state of the event. Painters are drawn after the clip requests, each on its own `Graphics2D` that is always disposed. Each painter gets a repaint target that calls `component.repaint()`.

The listener interface in the other package gains its event methods and enums, and the selection tool and edge controller build on them. The context that `HotEdgeController` calls `addMouseListener` on probably passes through to this view, which still needs checking. The same goes for whatever calls `setPositionSource` with the navigation's observable.

Tests should check several things. `locate` and `getPosition` must follow the source's values, not the local fields. A consuming press must stop panning, and later listeners must not see events once an earlier one takes them. Disposing an older position overlay must leave a newer source in place. `zoomAt` must receive the layer pixel under the cursor for a known centre, scale and view size. A removed painter must no longer be drawn.